When the application server returns a status code other than the two recognised ones during a remote procedure Execute call, the client re-sends the same request silently and without limit. That can hang the caller. Unexpected replies should be reported as runtime errors, with retry only if requested.

The Execute path in GXStatelessRemoteProcedureWrapper sends type 1 with the handle info, class name and packed parameters, then switches on the first int of the reply. Case -1 reads the return bytes and sets exit. Case -2 is a server exception that retries while the error manager answers 1. Any other status matches no case, so exit stays false and the loop sends the identical request again. A corrupted or mismatched reply therefore loops forever and nobody is told.

I want a default branch that treats any other status as an invalid reply and routes it through ApplicationContext's error manager runtimeError, using the same "runtimeappsrv" category and retry convention as the exception case. Exit becomes true unless the answer is 1. I'm avoiding a thrown exception because that would bypass the error manager's retry choice, which the -2 path already respects. I'm passing a Throwable with a fixed message, since there's no server stack to report. A test should feed an unknown status and check that the request is sent once more only when runtimeError returns 1.